The per-kind slot caps for a server (4 PSUs, 2 CPUs, 20 GPUs, 24 RAM, 12 storage, 4 fans) and the total container size of 71 are written as bare numbers across the rack, mining rig, part replacement, board swap and starter kit code. If the server layout ever changes, each copy has to be found and updated by hand, and a missed one silently ignores or misreads parts. All of this code should read those limits from the one place that defines the server's slot layout.

In the rack block entity, the power pass caps the PSU loop at Math.min(4, board.getPsuSlots()), the CPU loop at Math.min(2, …) and the storage loop at Math.min(12, …). The airflow pass walks fans with a flat f < 4 and never consults the board. Those literals have to match the layout that ServerLayout.psuSlot, cpuSlot, storageSlot and fanSlot index into. Nothing ties them together today, so a change to the layout would leave this file quietly counting the wrong parts.

The fix is to give ServerLayout named per-kind counts and a total slot count, then use those everywhere the literals appear. I could instead move helpers like "active PSU count for this board" into ServerLayout. But the call sites differ. Some build arrays, some sum wattage, and MiningRigBlockEntity keeps the counts in locals. So replacing each number with its named constant is the smallest change that removes the duplication, and it keeps every loop's behaviour the same as long as the constants hold today's values. In the rack's fan loop I only swap 4 for FAN_SLOTS. It still ignores board.getFanSlots(), unlike the mining rig, so whether that should change needs its own decision and stays out of scope here. The same sweep covers PartReplacement, MiningRigBlockEntity, StarterKit and BoardSwap, which use 71 for container sizes and the role loop bound. The two unrelated literals in TechnicianEntity go as well: the base wage now comes from WorkstationBlockEntity.BASE_WAGE_CENTS and the drop search from REACH_UP.

A test should check that the constants add up to what the slot helpers produce, meaning the highest fanSlot index and every other slot index stay below SLOT_COUNT. It should also check that rack power, hash rate, storage and airflow figures for a fully populated server are unchanged by this refactor.